Two test classes each carry their own copy of the code that taps the middle of a view by sending touch events to its window, a screen or a sheet. The copies have already drifted apart, with different lift delays. The tests should share one tap helper so touch-driven tests behave the same and stay in step.

Today SleepJobs2Test has a private static fingerTap that finds the view's location in its window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP at t+100 to that window. BusinessJobsTest has a near copy that lifts at t+50 and then waits a real second. AppLauncher already holds the shared driving code, such as finger(x, y, dy), which taps or drags on the top screen. It cannot aim at a given view inside a dialog's own window, though, and that is what the alarm sheet's Confirm button needs.

So I am adding a public static fingerTap(View window, View v) to AppLauncher. It is static because it needs no launcher state, and it takes the window explicitly so both the screen's decor view and a sheet can be targeted. I keep the 100 ms lift. SleepJobs2Test then calls AppLauncher.fingerTap and drops its private copy. BusinessJobsTest keeps its wrapper, which still adds the waitReal(1000), but its up event now comes 100 ms after down instead of 50, and its business tests should probably be rerun. The alarm snooze and vibration test is the check that taps still land after the move.